The generated JSON helpers for the thread query models hand FieldAccessQueryTracker.trackField inconsistent per-model tracking arguments. Some pass getTrackingId() and others pass getQueryTracker(). The goal is for every model helper, including the large-media image model, to report parsed fields through one uniform accessor. Field-access tracking should then behave the same way across all models and be easier to maintain.

Today the image model's parse helper sets height, uri and width, then calls trackField with imageModel.getTrackingId() and the field indexes 0, 1 and 2. Sibling helpers do the same job with a different accessor: some call getTrackingId(), others getQueryTracker(). The tracker is probably meant to take a single per-model state, so I'm settling on one accessor, getFieldAccessState(), across all the model helpers. I'm not adding an adapter that accepts both old forms, because that would keep the split alive.

In this file only the fourth argument of the three trackField calls changes. The null-to-0 handling for height and width stays as it is, and so do the doubled null check on uri, the field indexes and the false nested flag. Other helpers in the set need the same switch, and so do the image and large-media models in particular. I still need to check that every model class actually exposes getFieldAccessState() and that trackField's parameter type accepts what it returns. A test should parse an image JSON and assert that each field is recorded under its expected index. It should also check that a JSON null height still yields 0.